The new-release episode reducer still calls the old state and batch-result accessors: a copy method on the search state, a batch stream on the result, and an items field on each batch action. These no longer line up with the shared state and batch APIs. The reducer should build and apply new-release batches through the current APIs so it keeps compiling and behaving as before.

Right now the reducer makes a fresh SearchState, fills it from the incoming state with copyFrom, then flat-maps the result's batchStream(). Each BatchBuffer.BatchAction becomes either an empty observable or an Observable.fromIterable over batchAction.items, and every record goes through a NewReleaseSyncConsumer that writes into the new state. The shared types probably now offer addAll on the state, getActionStream() on the result and a data field on the batch action, so those three call sites have to follow. I keep the logic the same: one fresh state seeded from the old one, the same empty-versus-iterate branch, the same consumer. I don't add adapters on the shared types, because that would leave two names for one operation.

I still need to check that addAll copies everything copyFrom used to. If it only merges collections, scalar fields could be lost. I also need to check that data holds the same records as items did. A test should reduce a prior state with a batch result and confirm the earlier entries survive, the new ones are added, and an empty batch changes nothing.